Sorting actors by name through ActorNameComparatorAdapter can misbehave. The comparison result is passed back through a generic Number and cast, so a non-Number result throws ClassCastException and a large Long result is truncated and can flip sign, which breaks ordering. The adapter should return the comparator's result directly.

Right now `compare` calls the generic `invoke(left, right)` on `ActorNameComparator`, casts the result to `Number`, and takes `intValue()`. The class comment already admits the two failure modes. A non-Number result throws ClassCastException. A Long outside int range is truncated, which can turn a positive result negative and break the contract a sort depends on. The cause is going through an untyped function-style entry point when the comparator probably exposes a typed `compare(ActorFileEntry, ActorFileEntry)` returning int. I need to confirm that method exists with that signature.

Calling that method directly removes the boxing and narrowing. The only remaining cast is the arguments to `ActorFileEntry`. That is reasonable for a raw `Comparator`, and I will document that a wrong argument type throws ClassCastException. Making the class generic would be cleaner, but it would mean checking every caller. A test should sort several entries and check their order, and check that passing a non-ActorFileEntry argument throws ClassCastException.